When an IM message arrives by Huawei push while the app is in the background, it should raise the unread count and show a notification. Tapping it should open that chat when the user already has it, the main screen for unknown senders, and the pushed route for non-chat conversations.

ImModel can already tell whether a target is the butler conversation and hand back the butler user. It cannot answer the question the push receiver now asks: does this pushed sender belong to a chat the user actually has? I plan to add a check that takes the raw type value from the push payload. It maps the value with ConversationType.setValue, asks RongIMClient.getConversation, and treats the butler chat or any found conversation as a hit. The result lands in a one-element holder, so this only works if the callback runs before the method returns. That probably holds here, but it still needs a look. If the callback is async, only the butler check would count.

Opening a chat for every sender would drop strangers into an empty screen, so unknown senders go to the main screen. Conversations that are not private, group or discussion, such as system or push-service ones, keep the route their push carries.

The receiver, route builder, badge refresh and JSON helper change alongside. The test should pin down unread plus one and the notification text. Tapping should open ConversationAct for u1900 and MainActivity for the stranger u1777.